Several screens open external links in a Chrome custom tab using in-house helper classes (a0.ContextCompatHelper, m.CustomTabsBuilder) whose names and purpose are unclear. In the creations screen, the Qureka link should open through the standard AndroidX custom-tabs and context-compat APIs instead, so the code is readable and easy to maintain. The tab must look and behave exactly as it does today.

Right now the Qureka branch in MyCreationActivity builds an Intent and sets three extras on it: a null SESSION binder, TOOLBAR_COLOR taken from R.color.colorPrimary, and EXTRA_ENABLE_INSTANT_APPS. It wraps that intent in m.CustomTabsBuilder and pins the package to com.android.chrome. It then sets the data to LauncherActivity.settings.getQureka() and starts the activity through a0.ContextCompatHelper.ActivityStarter. Those helpers only mirror what androidx already provides: getColor, a custom-tabs wrapper that exposes its intent, and startActivity with a null options bundle. I'll switch to ContextCompat.getColor, CustomTabsIntent and ContextCompat.startActivity.

I'll keep the hand-built intent and its extras as they are, rather than rewriting this with CustomTabsIntent.Builder. That keeps the extras, the Chrome package pin and the data URI identical. I'll also inline the temporary Uri and Intent locals. The same swap is going into ShareActivity, Act_Option, Act_Beauty_Eye and ExitActivity, so all the launch sites stay consistent. Some things still need a look: that the androidx.browser dependency is on the build path, and that the two-argument CustomTabsIntent constructor is accessible in the version we use. Once no caller is left, the old helper classes can probably go. A test should pin down the intent that gets launched: package com.android.chrome, data equal to getQureka(), the toolbar colour extra, the instant-apps extra, and the null session extra.